The injectable base for the docs fragments does not use the standard AndroidX and Hilt names. It overrides lifecycle hooks with unclear single-letter names, and it fills the fragment's dependencies by hand from a component graph. That graph's provider names do not match the field types, and a provider that returns the wrong type fails at runtime with a ClassCastException. I want this base to attach, inflate, expose its context and inject through the ordinary Hilt fragment path, like the other Hilt fragment bases. It should be readable, keep the existing retained-fragment and context behaviour, and be injected by Hilt's own generated code.

Today InjectableDocsFragment overrides methods named F, G, M and s. From their bodies they act as onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. It keeps a ComponentManager and a ComponentContextWrapper, and it checks for attach-to-a-different-activity with a Preconditions class and ComponentManager.findActivity. It decides contextDisabled through GooglePlayUtils.isContextDisabled. The naming is unclear. The activity-attach hook sets a field E directly instead of calling its superclass, which skips whatever the superclass attach does. I want to state that behaviour as a plain super.onAttach(activity) call.

The real defect is in injectOnce. It casts generatedComponent() to FragmentComponentF and casts this to DocsSelectFragment. It then pulls each field from an AppGraph through providers whose names bear no relation to what they fill: sessionStore into fileManager, imageLoader into sorter, themeSettings into interstitial, fileSystem into billingProvider. Each result is cast, so a provider of the wrong type only shows up as a ClassCastException at attach time. The comment there admits this. Hilt already generates a typed injector for the concrete fragment. I mean to cast the component to PasswordDocsFragment_GeneratedInjector and call injectPasswordDocsFragment on this cast to PasswordDocsFragment. The field list and its types then come from Hilt's code generation, not from a hand-kept map.

I could keep the current wrapper types and only rename the overrides, but that leaves two parallel component systems. The sibling bases HiltDocsFragment, HiltFragmentSimple and HiltBindingFragment are all moving to FragmentComponentManager and its createContextWrapper and findActivity, to dagger.hilt.internal.Preconditions, and to FragmentGetContextFix.isFragmentGetContextFixDisabled. So this base should move the same way. The componentManager field becomes a volatile FragmentComponentManager, still created under componentManagerLock with the double-checked null test. componentContext becomes a plain ContextWrapper built by createContextWrapper. The inflater clone in onGetLayoutInflater uses the same factory, so inflated views still see a context that wraps this fragment.

Several behaviours have to stay as they are. The multiple-attach check still runs before initializeComponentContext, so the first attach passes, and a later attach whose wrapper resolves to another activity fails with the same message. initializeComponentContext still builds the wrapper and computes contextDisabled only once, both from super.getContext(). The getContext override still returns null only when the base context is null and contextDisabled is false. Otherwise it ensures the wrapper. The injected flag is still set before injection runs, so a second attach does not reinject.

Other things need a look. The imports of the old ads, billing, file and graph types go away from this file. I still need to check that nothing else in it references them. I also need to check that the concrete subclass really is a PasswordDocsFragment, because the new cast assumes that. The old code cast this to DocsSelectFragment, so I must confirm which fragment this base actually serves before relying on the generated injector for it. The fragment's fields presumably need @Inject annotations so the generated injector fills them.

A test should attach the fragment to an activity and check that fileManager, sorter, interstitial and billingProvider are non-null and of the expected types. It should attach again to the same activity and check that injection does not repeat. Attaching to a different activity should throw the "onAttach called multiple times" error. A test should also check that getContext() returns null before attach and a wrapper after it, and that the inflater's context wraps the fragment.